Image loading in the list adapters goes through two separate entry points. Some adapters use the display manager nested inside ImageUtils, and others use ImageLoader2's displayImage/buildOptions. We want every adapter, including GameListAdapterN's cover image, to call one shared, top-level image display manager, so image loading is consistent and easier to maintain.

Right now GameListAdapterN loads its cover by reaching into ImageUtils.ImageDisplayManager. It passes VideoUtils.getUrl(item) and options built with R.drawable.default_story and a value of 5. BookAdapter, BookDetailAdapter and AttentionAdapter use the same nested class. RecAdapter, SearchVideoAdapter2 and CartoonHomeAdapter go through ImageLoader2 instead. I'm moving the manager into its own class in an imageloader package. That lets callers import ImageDisplayManager directly instead of qualifying it through ImageUtils, and gives the ImageLoader2 users one place to switch to.

For this adapter the edit is small. I swap the import and drop the ImageUtils. prefix on both getInstance() and createOptions, keeping the same arguments. The new class must keep display, displayDefault, displayImage and createOptions with their current behaviour, because adapters call all of them. The old nested class and ImageLoader2 still have other users that need a look. A test should confirm that the cover still gets the default_story placeholder and the same rounding value as before.